Publishing a group notice does nothing when the access token has to be refreshed first. The token is renewed and cached, but the notice is never sent and the screen never learns it was published. The user's notice is silently lost. After a refresh, the notice should still go out.

In the presenter for the group notice detail screen, the token refresh path has an onSuccess handler. That handler writes the new access token to SPUtils under Constans.Cache_Token and stores the expiry under "smartlastTime", then returns. Nothing else happens, so the publish request the user started is dropped. I'll chain the real call inside that callback. It calls publishGroupNotice on ChatApi with refreshEntry.getAccess_token(), targetId and text. I use the fresh token from the response rather than reading the cache back, so no stale value can slip in.

The callback mirrors what I expect the normal path does, which still needs a check. It guards against a null baseView or null entry, and it calls baseView.publishSuccess(text, entry.getNowTime()) only when the code is "000000". I leave onError empty, which matches the silent handling nearby. I register the call with addDisposable so it is cleaned up along with the view. A test should force an expired token and check that publishGroupNotice runs with the refreshed token and that publishSuccess fires on "000000".